The cover picker on the add-page screen needs a proper crop. Users should be able to drag the chosen photo to move it and pinch to zoom it, so they pick exactly which part fills the cover cell at the cell's aspect ratio. It should start from a given rectangle when one exists, otherwise from the largest centred area, and should not zoom in without limit.

Today AddPageCoverView builds a CropController around mediaItemView in its setup. It hands the controller a touch listener that routes to onHintTouch, so the gesture hint can react. In setSelectedItem it turns the crop off on every call, even when the same item is picked again. I want crop behaviour made for this cell: draw the bitmap so a selected rectangle in image pixels fills the view, move it with a scroll, scale it with a pinch, and cap zoom at a quarter of the largest rectangle. I'll put that in a separate cover-specific controller rather than reshaping CropController. Other callers of CropController probably depend on how it behaves now, and that still needs a look. The new class keeps the calls this view already makes: the constructor taking the MediaItemView, setTouchListener and setCropActive. So here only the imports, the field type and the two local variable types change.

Edge cases matter. The hint listener sees each touch first, and if it returns true the crop never gets it. Gestures do nothing while the crop is inactive or before the first draw, since getSelectedRect stays null until then. reset drops the selection, so the next draw starts again from the initial rectangle or the centred fallback. Tests should pin down that the initial rect is used, that the fallback keeps the cell's aspect ratio, that zoom stops at MAX_ZOOM, and that a hint-consumed touch never moves the crop.